The Ion image-loading calls in the gallery grid adapter carry a clumsy explicit cast to a builder interface just to chain `load` after `placeholder`. Other adapters and the API helper are being moved to plain readable Ion calls. This one should match them, with no awkward cast.

In `GalleryGridAdapter` the thumbnail load wraps `Ion.with(imageView).placeholder(R.drawable.thumb_placeholder)` in a cast to `Builders.IV.F` before calling `load(thumbnailUrl)` and `setCallback`. That cast is the only reason the `Builders` import is here. Elsewhere, `GalleryAdapter`, `CategoryAdapter` and `MyArtworkAdapter` are moving to the same uncast `Ion.with(...).placeholder(...).load(...).setCallback(...)` chain. That suggests the cast is not needed for the chain to type-check, though I should confirm this against the Ion version the project builds with.

I'll drop the cast and the `Builders` import. I'll keep `Ion` and `FutureCallback`, since both are still used. The URL building, the placeholder and the callback body stay as they are, so behaviour should not change. This is a compile-level cleanup. The main check is that the module builds and that grid thumbnails still show the placeholder and then the loaded image.